An account's history of previous passwords is currently stored as a general-purpose string list, the same type used for unrelated data elsewhere. Nothing in the account type marks that field as password history. Code that reads or changes it cannot tell it apart from any other list of strings, and the history cannot gain behaviour of its own without affecting every other user of that list type. The history should have its own dedicated type throughout the account model. The serialized form must stay exactly the same, so existing stored accounts still load and an empty history is still left out when encoding.

Today `Account2.oldPasswords` is a public final `StringList`. That type appears everywhere the field is touched: the public deprecated deserialization constructor, the private all-fields constructor, the convenience constructor, `copy`, the local variable in the deserializer loop, and the cast after `decodeSerializableElement` for index 7. The empty default is written as `new StringList(true, "", new ArrayList<>())` in three places: the deserialization constructor when bit 128 of `seen1` is clear, the convenience constructor for new accounts, and the encoder's default check.

The need is mainly about typing. Password history is a distinct concept and should be its own type, so the compiler can tell it apart from other string lists and it can grow its own behaviour later. The simplest approach is to put a dedicated type in every position where `StringList` stands for the history, keeping the same constructor shape `(true, "", list)`. Then the three defaults read the same as before and `copy` still just carries the reference across. I could wrap a `StringList` inside a new field or convert at the boundaries, but that would mean two representations of the same data on the account. A straight replacement keeps the account's shape unchanged.

The serializer is the part that needs the most care. The child serializer list still names `StringListSerializer.INSTANCE` at the history position, and both decode and encode still go through it. After the change, decode casts its result to the new type, so that serializer has to produce instances of the new type, or the new type has to be something the cast accepts. Otherwise the cast will fail at runtime rather than at compile time. I still need to look at how `StringListSerializer` is declared and whether it is shared with other fields that must keep getting plain `StringList`. Whatever is done there, the wire format for element 7 must not change, so that previously saved accounts decode the same way.

Equality is the other edge. The encoder writes element 7 only if `shouldEncodeElementDefault` is true or if the value is not equal, through `Intrinsics.areEqual`, to a freshly built empty instance. The comment there already says this depends on how the type defines equality. The new type therefore needs value equality equivalent to the old one. If it fell back to identity, every account would start emitting an empty history and the output would change. When the element is absent, bit 128 is clear and the constructor supplies the empty default, so that path just has to build the new type.

Separately, the two nullable date serializers in the child list are currently cast to `KSerializer<Date>`. I am changing these to a raw `KSerializer` cast, probably because the generic cast does not sit well with how `DateEpochSerializer.INSTANCE` is typed. The argument itself stays the same, so runtime behaviour should not change. Any other code that reads `account.oldPasswords` as a `StringList` also has to be updated to the new type.

Tests should cover the following. Round-trip an account with a non-empty history and check the entries come back in order and as the new type. Encode a new account and confirm the history element is omitted, which proves the equality-based default check still works. Decode a stored payload with no history element and get an empty history. Decode a payload written in the existing format and get the same entries. Check that `copy` keeps the history of the source account.